In two of the stage-game tests, the wrong answer given by touch skips the real touch layout. Game 33's wrong answer goes through a registered widget index rather than the option drawn beside the answer. Game 35's touch check never reaches the top level, where four options take two rows. The tests should tap the options as they are drawn, including the four-option layout, and confirm that the main menu keeps its usual four lower entries afterwards.

For game 33 the test now picks a wrong answer by calling tapWidget on the slot after slotCursor, modulo 3. That calls a widget by its index and does not check that the option on screen is where a finger would land. I want to tap the coordinates instead. Slot s is drawn at x 104 + 55·s and y menuTop + 3, so I read menuTop from the emulator rather than hard-coding the row. The wrong slot stays (slotCursor + 1) % 3.

For game 35 the second round runs at whatever level the first one left, so the touch path only ever covers the short menu. Before the tap, I set points to 1000 so the next round is at the top level. Then I assert that menuOptions has length 4, which is the two-row case. Because that layout changes the touch areas, I also want to check that after finishTraining the main menu's pathLengths[2] is back to 4. That catches a layout that leaks out of the game into the menu.